After a successful WeChat share, the app launches background work that turns on auto-renew and then fetches lottery times again. If either network call throws, the exception is uncaught and can crash the app. A failed follow-up call must not take the app down.

In onResp's share-success branch, the code wraps a GlobalScope.launch in try, calls UserRepository().setAutoRenew(1), and on success launches a second coroutine that calls getLotteryTimes. The try only covers the act of launching. Once the coroutine body runs, an exception from either repository call escapes it. In a GlobalScope root coroutine with no handler, that exception goes to the default uncaught-exception path and probably kills the process. The comment already says a null result leaves the state unchanged, so a quiet failure fits the intent here.

I could put try/catch inside each coroutine body, but the simplest fix is to give each launch its own CoroutineExceptionHandler that ignores the exception. The inner launch is a separate GlobalScope root, not a child of the outer one, so it needs its own handler too. That means importing CoroutineExceptionHandler. A test should make setAutoRenew throw, and separately make getLotteryTimes throw, and check that neither crashes the app.